The response-callback overrides in the activities give the same request-identifier parameter different names: serviceCode in some, requestType or theRequestIdentifier in others. This inconsistency makes the code harder to read and compare. The login screen's override should use the same parameter names as the rest of the app.

LoginActivity overrides handleResponse from ForgotPasswordSocialLoginActivity. It checks whether serviceCode is 1001 and passes anything else up to super. In the catch block it forwards serviceCode to ErrorReporter.sendErrorReportText. The parent class, AdvertisementActivity and UpdateUserDetailActivity are all moving to requestCode, statusCode, endpoint, jsonMap and extra. The parameter is the code the caller handed to ServiceCallUtils, so requestCode describes it better than serviceCode. LoginActivity should match its parent so the override reads the same as what it overrides.

This is a rename only. Java parameter names are not part of the signature, so behaviour does not change. The 1001 check, the delegation to super and the error-report arguments stay exactly the same, just under the new name. I need to catch every use inside the method: the condition, the super call and the sendErrorReportText call. No test beyond a clean compile is needed, though the login flow for request 1001 and a non-1001 code passing through to the parent are worth a quick manual check.